The test helpers have been copied into several places. Each copy does the same job: point the app at a dead server port, wait for background work, find a view by its text, or tap a dialog button. The profile/wallet/card/address steps class has its own versions, and so do the order steps, the favourites test and the publish-order test. The copies have drifted. Some wait without ever failing, and some tap without checking that the button exists. I want one shared set of these helpers that every test uses. That way a timeout or a missing button fails the same way everywhere.

ProfileSteps is a final holder of static helpers, and today it carries private copies of logic found elsewhere. serverUnreachable grabs a free port with a ServerSocket, closes it, and sets server.url to that port on 127.0.0.1. until(BooleanSupplier) idles the main looper up to 250 times with 20 ms sleeps, then returns whether or not the condition held. find walks the view tree for a TextView with exactly the given text. confirmDialog taps "确定" in ShadowDialog's latest dialog. AppTest, the base most tests extend, is the better home for all four. It should hold unreachable, an until(Callable<Boolean>, ms) that runs settle() and asserts when the time runs out, findText, and tapInDialog, which asserts that the button exists and that the click was handled.

So I am dropping all four helpers from ProfileSteps rather than keeping them and sending the other tests here. ProfileSteps is not a base class and is profile-specific. tapText stays, because profile tests use it on arbitrary roots, and it now calls AppTest.findText. That works because ProfileSteps is in the same package, so the protected static is reachable. findText returns View rather than TextView, which is fine since tapText only needs performClick. titleRight and the rest stay as they are. The same merge removes the duplicate copies in OrderSteps, CollectionCarsTest and PublishOrderTest.

The behaviour shift matters. Any profile test that called ProfileSteps.until used to carry on silently after a timeout. On AppTest.until it now needs an explicit ms value and a throws Exception, and it fails with "condition not reached". A test that only passed because it ignored a timeout will now surface. confirmDialog callers become tapInDialog("确定"), and serverUnreachable callers become unreachable(). The profile, wallet, card and address tests that reference the removed names still need a look and an update. Success is that those suites compile and pass unchanged in intent, and that a missing dialog button or an unmet wait fails loudly.